When I touch down with the spray tool, the first burst of dots is sized by the eraser setting instead of the spray setting. If the two sizes differ, the initial puff comes out denser or sparser, wider or narrower, than the rest of the stroke once I start moving. The spray should use the brush size from the very first touch so a stroke looks uniform from start to finish.

In DrawView, the touch-down branch that isn't a plain stroke resets destPath and scatters dots around the touch point. It computes the dot count as CURRENT_ERASE_STROKE times two and uses CURRENT_ERASE_STROKE over two as the Gaussian spread. Each dot is a 4 px filled circle. The move handler fires once dx or dy reaches 8.0f, and it already takes its density from CURRENT_BRUSH_STROKE. Its comment even says this differs from touch-down. Constant keeps the two sizes separate, both defaulting to 20, and describes them as the spray and eraser sizes. So the mismatch only shows once the user changes one size and not the other. It's a plain wrong-field bug on touch-down.

The fix is to read CURRENT_BRUSH_STROKE in all three touch-down spots: the density and both the x and y spread terms. Then the move-path comment can just say it matches touch-down. I'm not adding a shared helper for the scatter loop. The two branches also juggle Tpaint and destPaint style, and I want the change to stay small. Where the erase size is actually meant to apply, for instance in erase mode, probably needs a separate look.

A test should set the brush and erase sizes to different values and check that the touch-down spray draws brush-size × 2 dots with a spread of brush-size / 2. It should also check that this matches what one move step produces.